A report panel sometimes keeps its server-side report data after the panel is closed. This happens when the panel was hidden before it was closed, for example when it sits on a tab that is not selected. The server resources for that report then leak. We want the data released whenever the panel leaves a shown window for good. Merely hiding the panel must not release it.

Today ClientReport registers an AncestorListener in its constructor. In ancestorRemoved it returns early if the panel is still displayable. Otherwise it calls reportDisplay.releaseServerData() and nulls reportDisplay, logging any exception. The trouble is that ancestor events follow visibility. Once the panel is hidden, say on an unselected tab, no removal event arrives when its window or container is later torn down, so the release never runs. I could keep the listener and try to catch hidden-then-closed cases, for example with a hierarchy listener. But removeNotify is the hook Swing calls when the component loses its native peer, whether or not it is showing, so that is where I want the release.

My plan is to override removeNotify and call super first. After that I release and null reportDisplay, keeping the same try/catch logging. The listener, the constructor that added it, and the two javax.swing.event imports then go away. One edge case: removeNotify also fires when the panel is only moved between containers. After that, reportDisplay is null and the report has to be reloaded through initize; that probably needs a look at callers. A test should hide the panel in a tab, dispose its window, and assert releaseServerData was called once.